Somali 2 is not installed on the device, but the course picker still treats it as present. Choosing it should download the course from the course server, unpack it, and open it. Without a connection, it should show the no-internet dialog.

Today the startup-screens test taps the second row of rvCourses, which is Somali 2. It then presses btnChooseThisCourse and expects pref_current_course_id to become somali_2 and MainActivity to open with somali_2 in extra_selected_course. Once Somali 2 must be downloaded, that button says "Download Somali 2" and starts a download instead of switching courses. This test's assumption no longer holds. The download flow needs the repository to ask the server for a link, and the receiver to unzip the archive into the data root and mark the course complete. That flow gets its own test, which runs a local server.

In this test I still want to cover choosing an already-present course. I move the tap to position 2, which is probably the competition course, and expect competition in both the preference and the MainActivity extra. The recommend-course check after it stays as it is. I should confirm the list order in the seeded data so that position 2 really is competition and is installed.